The list-loading method in HomeFragment and several other screens is called `requestDate`, though it fetches data, not dates. The misspelling misleads readers and makes the shared pattern hard to search. The method should be called `requestData` everywhere it is defined or called, with no change to behaviour.

In HomeFragment, `requestDate(market_id, page)` runs `searchMainPageData` through RestClient. It is called from three places. The pull-to-refresh handler calls it after resetting `page` to 1. The load-more handler calls it with `page + 1` when `total > page * rows`. The market-selection branch calls it after saving the choice and setting `quyu_tv`. The name is simply a typo for "Data". The same typo appears in PinglunMoreActivity and in the MyOrders_DJD, All and DPJ fragments, and probably in other screens as well.

I'll do a plain rename in every file rather than add an alias or a shared base method. An alias would leave both spellings around. Unifying the methods would change behaviour, because their signatures differ. Every call site must be updated together. Any caller outside these classes, since the method is public, still needs a project-wide search. Nothing new needs testing. A build plus a check that refresh and load-more still fetch the same pages is enough.